Buying a plan fails today: when the plans screen launches a background coroutine to create the order for the chosen plan, the dispatcher has no body for that kind and throws instead. Users can't buy a plan until that launch runs the order creation.

CoroutineTask picks a coroutine body by its integer kind. Kind 12 polls the unified inbox and 13 polls the shown address's inbox, both silently on a POLL_INTERVAL_MILLIS delay until cancelled. Any other kind falls through to the else branch and throws IllegalArgumentException. The plans screen probably launches kind 14 with the PlansViewModel as target and the chosen Plan as argument, so that launch hits the else branch and no order is made.

I'll add one branch for 14 that casts target to PlansViewModel and argument to Plan, then calls createOrder. Unlike 12 and 13 it does not loop: it runs once and ends. I also need the imports and a doc-comment line for kind 14. I still need to check that createOrder suspends or fits being called here, and that the plans screen really passes kind 14 with a PlansViewModel and a Plan. A wrong type would throw ClassCastException. A test should check that kind 14 calls createOrder once with the given plan, and that unknown kinds still throw.